The rules checklist on the analysis screen does not build as written. Each of the five rules (defined role, quantified impact, technical depth, consistent experience, academic background) should appear with its label and a pass or fail mark taken from the analysis, with a missing flag counting as failed.

The checklist builds `rules` as a list of pairs written like `rc?.definedRole == true to "Função/papel definido"`. In Kotlin, an infix function call such as `to` binds tighter than `==`. So this reads as comparing the nullable flag with the pair `true to label`, not as pairing the comparison result with the label. A `Boolean?` cannot be compared with a `Pair` this way, so the compiler rejects it. Even if it were accepted, the list would hold booleans, and `forEach { (ok, label) -> RuleCheck(ok, label) }` could not destructure them.

I will put parentheses around each `== true` comparison so every element becomes a `Pair<Boolean, String>`. I keep `== true` rather than `?: false` because it already treats null, whether from a missing `rc` or from an absent flag in `RulesCompliance`, as a failed rule, which the comment above the list describes. A test should load an analysis where some flags are true and others are false or missing, and check that each label shows the matching mark.